Every Communicator GUI test repeats the same scaffolding. Each one sets up its own temporary folder, has its own @After teardown that closes the Communicator window and, in some tests, a simulated target board, and calls model helpers that live as statics on another test class. The duplication is easy to get wrong and makes new tests tedious to write. Tests should share one per-test session that handles the scratch directory and cleanup, so each test body contains only what it actually checks.

Right now each Communicator test class declares a TemporaryFolder rule and a private Communicator field, plus an @After tearDown that calls close(comm). CommunicatorModelTest, CommunicatorScopeTest and CommunicatorStatusTest also keep a TargetBoard field and close it when it is non-null. The parameter test reaches into CommunicatorModelTest for the static writeModel and loadModel helpers, so one test class depends on another's internals. I want a single JUnit rule, CommunicatorTestSupport, to own the temporary root through getRoot and newFolder, start target boards via startTarget so it knows to close them, and close the Communicator afterwards. Moving writeModel and loadModel into the shared static helpers lets tests call them unqualified. That avoids copying the helpers around or having every test extend a base class.

One open question is how the rule finds the Communicator to close. The tests still assign comm = start() to a private field, so start() probably registers the instance with the active session. I need to confirm that, because otherwise windows leak between tests. Closing order matters as well: the Communicator should close before the board, as the old teardowns did, and the rule should also clean up when a test fails partway through. With the board local to the test method, the session has to be its only owner. There is no new behaviour to test. The existing tests passing unchanged, with no windows or processes left behind, is the check.